The video-move result page animations call the animation library through meaningless single-letter names such as x, z, a_2.g and anim.g(). That makes the list-offset logic hard to read and hard to maintain. The goal is for these classes to use the library's real, descriptive animation API, with behaviour left the same.

Today ListOffsetUpdate implements an interface called z. In its method a(x) it reads the animated value with g() and casts it to Integer. It then calls a_2.g twice: once to offset resultList by that value, and once to offset listBackground by the header height plus the same value. Going by the neighbouring update classes, a_2.g is the translationY setter and x is the value animator. Nothing about the names tells a reader that. The fix is to depend on the named nineoldandroids types: ValueAnimator, AnimatorUpdateListener with onAnimationUpdate, getAnimatedValue, and ViewHelper.setTranslationY. I won't add a local wrapper over the cryptic names, because that would only hide the problem.

The Integer cast still depends on the animator being built with ofInt. EnterAnimRunnable is being converted the same way, so it keeps building the list animator with ofInt and registering this listener with addUpdateListener. The other update classes move too. Any remaining callers that still use the old single-letter names need a look so everything compiles together. A test should check that after an update, the background's translation equals the header height plus the list's offset.